Reloading a changed *.taglib.xml in MyFaces only works when the application runs on the javax Faces API. The reloader code is compiled against javax.faces.context.FacesContext, so it cannot serve MyFaces builds that use jakarta.faces. Early MyFaces 2.0 and 2.1 releases also break, because their TagLibraryConfig has create(URL) and no create(FacesContext, URL). Tag library changes should be picked up without a restart on javax and jakarta MyFaces alike, and on the early 2.x releases as well, so users can keep editing taglibs on any of these versions.

Today TagLibraryrReloader22.recreate calls FacesContext.getCurrentInstance() itself. It passes the external context to TagLibraryConfigUnmarshallerImpl.create, and the result goes to TagLibraryConfig.create, both called directly against javax types. It catches IOException and rethrows it as IllegalStateException. The pre-2.2 base class already calls TagLibraryConfig.create by reflection, but it still takes the context from the javax FacesContext. That hard javax link is the cause. On a jakarta MyFaces the javax classes are probably missing, and if they are present, the context they return is the wrong kind.

The bytecode processors already know which API the compiler class references, so they can import the matching package and capture the contexts in the woven code. My plan is to have CompilerCBP pass FacesContext.getCurrentInstance() and its external context into reload. The reloaders then hold them as plain Objects. recreate in TagLibraryrReloader22 uses ReflectionUtil.invokeStaticByArgs for both create calls, which drops the checked IOException handling. One alternative is a second jakarta-compiled copy of each class, but that doubles the code for no gain. In the base class I can check for create(URL) with getMethod and fall back to the two-argument form.

A few other places need the same treatment. TagLibraryUtil.getTagURL has to take the external context as an argument and go through ExternalContextAccess, and LibraryHandlerCBP must supply it. The contexts can be null when there is no current FacesContext, so the woven code guards getExternalContext. The test should build a fake TagLibraryConfig with each create form, one at a time, and check that a changed library is recreated through whichever form is present.